The adapter behind the account/currency spinners on the wallet and investment statement screens is called CurrencySpinnerAdapter2. That name says nothing about what the class is for. The "2" suggests a throwaway copy of some other currency adapter, so readers can't tell which adapter to use or whether this one is still current. The class only serves the statement screens' account selection, and its name should say so. The rename must not change behaviour: the same entries, placeholder mode and disabled states should appear on both screens as before.

WalletStatementActivity builds a CurrencySpinnerAdapter2 in five places, all with the same parallel lists (currencyFlags, accountLabels, currencyDescriptions, currencyActive) plus a boolean flag. Four of them pass true. These are the initial empty population, where a comment says the spinner stays disabled until a currency list arrives, the two repopulations that follow with spin.setEnabled(false), and one more. The place that relabels index 1 as "All Currencies" passes false. The adapter is a BaseAdapter over parallel lists, and its placeholderMode field probably corresponds to that flag. The class name, with its numeric suffix, tells a reader none of this.

The fix is a plain rename to StatementAccountSpinnerAdapter. I'm keeping the constructor signature, the argument order and the flag exactly as they are so that no behaviour shifts. I could also rename the flag or switch to a builder. That would widen the change and risk mixing up the positional lists the class comment warns about, so the rename stays purely mechanical. The class file moves with the rename. Its documentation about the lists lining up by position stays as is.

Other users also need updating. InvestmentStatementActivity imports the old name and builds one instance in its bad-end-date branch. That instance is never assigned or set on a spinner, which looks like dead code. I'll only rename it here and not change that behaviour in the same step. I also need to search the project for any other imports or references, including anything outside Java source that might name the class, so the build doesn't break on a missing symbol.

This is a refactor, so a test should pin down that nothing moved. On the wallet statement screen, the spinner should still start disabled with empty lists. It should still show the "All Currencies" entry at position 1 when that path runs, and still repopulate and disable as before. The investment screen should still show the bad-end-date toast and clear the end field. A compile check across both activities is the main guard here.